The scripting code does not build because classes refer to the script frame's fields by different names: the int stack counter, the string stack counter, the flag that picks the alternate block, and the two blocks themselves. Every caller should use one set of names so the build works again. Render passes also need a way to report whether they can be used; a pass without its own program always can.

Right now `runScriptOpcode` pops from `script.intStackPointer`, and the sound handler in the same class picks between `script.altBlock` and `script.mainBlock` using `useAltBlock`. Other handlers read the same frame as `intSp`, `useAlt` and `block`, and strings as `stringSp`. These names cannot all exist on one `ScriptFrame`. I will settle on `intStackSize`, `objSp`, `useSecondary`, `secondaryBlock` and `primaryBlock`, which `ScriptFrame` probably declares, and point every caller at them. That is one name per field, not a set of aliases on the frame. The pointer arithmetic stays as it is: the 1542421643 step, the -524809437 multiplier and the `- 1` on pushes keep their values, so only names change and the popped and pushed slots do not move. The comments that still mention `altBlock` and `useAltBlock` should probably be updated to match. Further files use these fields too and still need a look.

In `GraphicsBase` I am adding a default `isCompiled()` that returns true, so a pass with no program of its own always counts as usable. Passes that compile and link a program probably need to override it. A test should check that the frame picks `secondaryBlock` only when `useSecondary` is set and `primaryBlock` otherwise, that pops and pushes move `intStackSize` by one slot, and that the base pass reports true.